The text editor's tab buttons and panels have misleading names. The fields called "shadow" and "border" actually drive the text background and text shadow options. Give them names that match what they control, so tab-highlighting code stays readable and does not confuse the two features.

In the text editor activity, the keyboard toggle listener highlights keyboardButton and resets every other tab. Two of the tabs it resets are shadowButton and borderButton. The listener for the "border" tab, however, opens a shadow colour grid and the shadow seek bar. So the old names no longer describe what the tabs do. The same mismatch runs through the grids, seek layouts and adapters, such as colorGrid, shadowGrid, borderGrid and borderAdapter.

I am renaming the activity fields instead of only adding comments, because every tab listener refers to them directly. The new names are textBackgroundButton, textShadowButton, textColorGrid, backgroundColorGrid, shadowColorGrid, backgroundSeekLayout and the matching adapters. In this file only the two button references change. The highlight stays on keyboardButton, and the toggleSoftInput behaviour is untouched. The field declarations and every other listener must be updated in the same step, or the build breaks.

A test should check that tapping each tab highlights only that tab's button and shows only the intended panels.